Several collage editor actions give wrong or unreliable results. Applying a filter to all cells changes the cell views from a worker thread. Applying border settings uses the inner value twice, then overwrites it with hard-coded 10 and 20, so the panel's outer value is ignored. Blurring without a chosen child background replaces the unblurred source with the blurred one, so each further blur stacks on the last. Picking a new background image blurs the old picture, because the new one arrives later. Each action should match what the user chose, with views updated only on the main thread.

The filter task's doInBackground loops over imageTouches and calls setFilterType, setProgress, setFilterModel and templateView.setAllFilter from the worker thread, even though these are views. I plan to keep the task so the progress indicator still spans the work, but wrap the loop in runOnUiThread. The runnable is posted before doInBackground returns, and onPostExecute is delivered to the main thread afterwards, so the cells are probably updated before the indicator is dismissed. Moving the whole task to the main thread is the other option. That would discard the existing progress structure for no gain.

applyBorderSettings calls updateImageLayout twice. The first call passes getInner() as a float and getInner() * 2 in the third slot. The second call passes fixed values 10f and 20. The -1 arguments leave a slot unset, so the fixed second call overrides any spacing the user picked, and the outer value never reaches the layout. I want the first call to carry the outer value, which getOuter() appears to return as a float, so it is converted with toInt() for the doubled slot. The second call should carry getInner() and getInner() * 2 in the first two slots. I still need to confirm that onOuterChanged and onInnerChanged pass their arguments in the same positions, so that applying settings and dragging the sliders give the same layout.

On the blur side there are two problems. When no child background is selected, the code assigns backgroundBitmap to originalBitmap. Every later blur then starts from an already blurred image and compounds the effect. I drop that assignment and only call setupBackgroundBmp, leaving originalBitmap as the clean source. When a background item is chosen, BitmapUtils.loadBitmap sets originalBitmap inside runOnUiThread after the blur has already run on the previous bitmap. Inside that same callback, I create a BlurHelper with maxSize 800f and the current blurIntensity, blur the freshly loaded bitmap, and store the result in backgroundBitmap. I also need to check whether this path has to push the new backgroundBitmap to templateView, and whether onLoadFailed should leave both bitmaps as they are.

Related work elsewhere follows the same pattern of fixing stale or hard-coded values. FilterView restores each filter from its own maxSize instead of a shared 80, and PhotoEditorActivity now assigns the returned bitmap to originalBitmap as well. A test here should pin down four things. Filter cell updates run on the main looper. The two updateImageLayout calls receive the outer values first and the inner values second. originalBitmap remains the unblurred image after a blur with no child background. After a background load, backgroundBitmap is derived from the new bitmap, not the old one.